While a station is playing, the once-per-second progress update for the elapsed time and seek bar can end up running more than once at a time. It also keeps running after the screen stops. Only one update loop should run, and it should stop when the screen stops, so the display does not tick too fast and no work is done in the background.

Right now, when the service reports that playback is running and timeCurrentView exists, the code posts progressRunnable on timeCurrentView with a 1000L delay. It does not cancel anything first. If this start path runs again while a tick is still pending (another state update, or reconnecting after a restart), a second chain starts. Two chains make the time advance twice per second. The teardown in onStop unregisters receivers and nulls the cached views, but it never removes the pending runnable. So the loop probably survives into the stopped state until it sees playback stop.

The fix is to call removeCallbacks(progressRunnable) on timeCurrentView just before that postDelayed. In onStop I also remove it from both timeCurrentView and seekBar, before those references are set to null. The seekBar removal is there because progressRunnable might reschedule itself on that view; I still need to confirm that. The same pattern has to go into each sibling radio activity. A test should trigger the start path twice and assert that exactly one tick is pending. It should also assert that none is pending after onStop.